This audio player activity no longer builds against the shared helper classes. The ad manager, theme utilities, app utilities, id generator and the playlist base activity now offer a single set of method names that all the audio activities use. This activity still calls them under its own older spellings. Its context-menu hook also no longer matches the base-class method it overrides. I want it brought in line so it compiles and behaves as before. That means the same ads, toolbar colours, app identifier, context menu and distinct PendingIntents.

Right now the activity resolves its app name resource once, when `appNameRes` is still -1, through `AppUtils.getAppNameResId`. It loads the content ad into `contentAdLayout` with `AdManager.loadAds`, both in setup and in `onDelayedAdLoad`. When `playlistExpandable` is set it refreshes ads with `AdManager.refreshAds`. It derives `primaryColor` and `secondaryColor` from the toolbar theme using `getIconColor` and `getDimmedColor` on a `Theme` object from `ThemeUtils.getTheme`. It builds the track context menu in an overriding `populateContextMenu`, and it takes PendingIntent request codes from `IdGenerator.nextId`.

The shared helpers have settled on one vocabulary, and the sibling audio activities are moving to it as well. The ad loader is `AdManager.loadAd`, refresh is `AdManager.refresh`, and the ids come from `IdGenerator.next`. Colours come from `ThemeUtils.getPrimaryColor` and `getSecondaryColor`, both applied to a themed context from `getThemedContext`. The app identifier comes from `AppUtils.getStationId`, and the list hook is `onCreateItemContextMenu`. The old names are what break the build here.

I'll rename the call sites rather than add forwarding shims under the old names. Shims would keep this file's divergent vocabulary alive and hide it from the next person. Because `onCreateItemContextMenu` keeps its `@Override`, the compiler confirms that it really matches the base method. The Javadoc on the context-item handler refers to where the position is set, so I'll update that reference to the new method name too. Otherwise the comment points at a method that no longer exists. The colour code keeps its shape. A 0xffffffff input still means "derive from the toolbar theme", and a zero theme resource id still leaves `primaryColor` untouched. The only difference is that the helpers now take a themed context instead of a `Theme`.

Some edge cases deserve care. `appNameRes` now comes from `getStationId`. That probably yields the same identifier the old helper did, but I still need to check what it returns and how `appNameRes` is used further on. The -1 sentinel check stays as it is. The two PendingIntents in the caching path still each draw a separate value from the generator. That matters because equal intents with the same request code would replace one another, so `next` has to keep handing out distinct values.

In the `ALL_TRACKS` repeat branch, the old `getAttrColor` call becomes `ThemeUtils.getThemeResId(this, R.attr.colorPrimary)`. That returns a resource id, not a colour, so passing it to `setColorFilter` looks wrong. The very next line sets the filter again with `primaryColor` and `SRC_IN`, which probably masks it on screen. Even so, that first call still needs a look and likely should not stay as it is.

For verification, the activity should compile against the shared helpers with no leftover old names, and other files may need the same sweep. A test should confirm several things. The content ad loads into `contentAdLayout` both at creation and on delayed load. Ads refresh on resume when the playlist is expandable. Long-pressing a track still shows the context menu built by `onCreateItemContextMenu`. The play and load PendingIntents get different request codes. The toolbar-derived primary and secondary colours are unchanged for a theme with a toolbar_theme attribute and stay put when that attribute is absent.